The adapter and the activities are full of casts the compiler doesn't need. Views from findViewById are cast to the field type they are assigned to. In the category adapter, holder is cast to CataTextViewHolder, and then cast again inline every time the text is set, even though a local already holds it. Casts are wrapped in extra parentheses, and toString() is called on values that are already strings. These trigger lint "redundant cast" warnings and make the binding code harder to read. I'd like this noise cleaned up so the code is easier to scan. Behaviour must not change.

In onBindViewHolder, the adapter picks a random colour index, casts holder to CataTextViewHolder into a local named textViewHolder, and sets the container background through it. In the HTML branch, though, it ignores that local and writes ((CataTextViewHolder) holder).textView twice, once for the API 24+ overload of fromHtml with FROM_HTML_MODE_LEGACY and once for the older call. The ad branch casts holder to AdViewHolder with an extra pair of parentheses. In the CataTextViewHolder constructor, the two findViewById results are explicitly cast to TextView and LinearLayout.

On the current compile SDK, findViewById is generic, so the target type is inferred from the assignment and the explicit cast adds nothing. I'm removing those casts. The parentheses around the holder casts also go. The inline recasts in the fromHtml branches get replaced by the textViewHolder local. Another option would be to hoist a single cast above the if on the item type. But there are two holder types, chosen per branch, so a per-branch local is the right granularity. The local already exists on the text side. The ad-status checks (0 for the Google template, 1 for the Facebook container) stay exactly as they are.

There is one edge to watch. Dropping a cast only works where the declared field or local type matches what the cast named. If a field were declared as a supertype while the code relied on a subtype method, inference would change the meaning, or the code would fail to compile. So I need to check that textView and container are declared as TextView and LinearLayout. The same goes for the other files: Splash and OnlineShayri, where response is already a String so toString() is redundant, plus Main2Activity, favorite, cataActivity and the two Shayri adapters. Some CardView and AppBarLayout casts assigned to locals can stay for now.

No behaviour changes, so the test is that the project still compiles and lint's redundant-cast warnings for these sites go away. A quick run should confirm that category rows still get a coloured background and the HTML text with line-break tags stripped, and that ad rows still load under both status values.